The job tests under Robolectric share leftover app-level state between test methods and classes, so results can depend on run order and what ran earlier. Each test should start from a clean application state, so a failure points to the job under test rather than an earlier test's leftovers.

Today every job test class, including HealthConcernsJobTest, runs with the stock RobolectricTestRunner under @Config(application = StandInApp.class). Robolectric builds a new Application per test, but anything the app or its helpers keep in static fields probably survives between tests in the same sandbox. Logged-in session data, cached patients and socket lanes are likely examples. That leakage is the most plausible cause of order-dependent behaviour. Patching each class with its own @Before and @After cleanup would scatter the same reset logic across sixteen files and is easy to forget in a new test.

So I'm writing one runner, FreshAppRunner, in the same package as the tests so no import is needed. It extends the Robolectric runner and resets that shared state around each test. Each job test then only swaps its @RunWith and drops the unused RobolectricTestRunner import. The existing @Config, the qualifiers and any per-test @Before/@After stay as they are. Tests that build activities with Robolectric or ActivityController still need a check that the reset happens before the activity is created. A useful check runs the suite in shuffled order and confirms that a test which changes session state leaves the next test unaffected.